GameActivity has two naming problems that make it harder to read and search. The main-thread Handler field is spelled `uiHanlder`, a typo that shows up at every place work is posted back to the UI thread. The Xiaomi login callback names its account parameter `arg1`, which says nothing about what it holds. Both should be renamed to correct, descriptive names so the class reads clearly and future maintainers can grep for the UI handler reliably. Runtime behaviour must not change at all.

GameActivity keeps one private Handler, created at field initialisation, and uses it to push work onto the main thread. It is used after the version check to open the ask-download window, in showDownloadView, showUpdateErrorDialog, showDownloadErrorDialog, the delayed post in hideSplashView, and after a successful Xiaomi login to call enterGame. The field name transposes two letters, so anyone searching for "uiHandler" finds nothing. Separately, the anonymous OnLoginProcessListener names the MiAccountInfo parameter of finishLoginProcess `arg1`. That is readable only if you already know the SDK signature, even though the body reads the UID and session id from it.

The fix is a plain rename. The field is private, so every reference lives inside this class: the declaration and each post or postDelayed call site. I'll rename it to `uiHandler` and update all of them at once. A leftover old name would not compile, so the compiler confirms nothing is missed. The parameter becomes `accountInfo`, and the two reads of getUid and getSessionId follow it. Renaming a parameter in an overriding method does not affect the override, because only types matter for the signature. The @Override annotation stays, so the compiler still checks the match against the listener interface.

I'm not changing anything else while I'm here. The Handler keeps its implicit-looper constructor and every runnable body stays as it is. The `code` switch, the `userLoginMsg` format string and the delayed splash hide are unchanged too. Mixing in behaviour changes would make a pure rename harder to review. The class also has other odd names, such as `str_apk_size` and `download_url`, but they aren't misspellings. Renaming them would be a separate, wider cleanup.

There is no behaviour to test beyond a successful build. The compiler pins down that no reference to the old field name survives. A quick manual pass over login, splash hiding and the download prompt would confirm the same paths still post to the UI thread. No other file should reference a private field, but I'll still grep the project for the misspelling in case it appears in comments or docs.